The README's start test, which launches MainActivity under Robolectric and prints its entries, knows nothing about the device's /data file system. Anything that reads storage size or free space gets nothing sensible. The test should present a realistic host file system so that MainActivity behaves as it would on a device.

Right now the start test in StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and then reads its ListView, with no setup of storage at all. Robolectric holds no stats for /data unless a test registers them. Any StatFs query the activity makes against that path probably comes back empty or zero rather than with the numbers of a real device. The fix belongs in the test, not in MainActivity. Production code should keep calling StatFs as it does on a device. Robolectric's ShadowStatFs.registerStats lets the test supply the numbers directly.

I register /data with 4 * 1024 * 1024 blocks and half of them both free and available. That is 16 GB at 4 KB blocks, so the comment has to state this assumption. The registration has to come before buildActivity, because setup() runs the lifecycle that probably reads the stats. It would be worth checking that the printed entries now show non-zero sizes.